SettingsController reads the parsed server status through a field name that no longer matches the response-info holder, which now exposes the MCast ResponseCode as responseCode, alongside errorMessage. Both settings requests should read the server's ResponseCode again so success and failure are judged correctly.

In two places SettingsController parses the server reply with a ResponseParser into a ResponseInfo. If that object and its code are non-null, it turns the string into a long with Long.parseLong and compares it to ApiStatus.successCode. Both places still read responseInfo.statusCode. ResponseInfo now holds responseCode and errorMessage, so the old field is gone and these lines must follow the new name. I keep the same null guard and the same parse at both sites and change only the field read. Renaming the holder's field back would undo the move to the MCast names, so I adapt the callers instead.

A non-numeric code still makes Long.parseLong throw, as it does now; I leave that alone. Other readers of ResponseInfo probably need the same rename. A test should check that a reply with ResponseCode equal to the success code takes the success path, and any other code does not.